The class in com.pelvavik.util that holds the application's shared state (the main frame and menu bar) is getting a new name. RecentlyUsedFiles still refers to the old name, so the build breaks. It needs to use the new name with no change in behaviour.

Today, `put(String)`, `setMaxSize` and `removeAll` each update the shared `History` first. They then call `Global.menuBar.renewRecentlyUsedFiles()` so the menu's recent-file list follows every change. A comment on `put` notes that the menu bar must already exist. Once the holder becomes `C001Global`, the import and all three call sites in this file need the new name. I'll also update the comment so it doesn't point at a class that no longer exists.

I could leave a thin `Global` that forwards to the renamed class to reduce churn. But that means two names for the same static fields, and a later reader might assume they hold different state. A clean rename across every user is clearer. Other classes use the same holder, such as `TabTitle` and several dialogs, so they need the same edit. Any remaining references elsewhere in the project still need a look.

The rename doesn't change behaviour. The history update still runs before the menu refresh. The requirement that `menuBar` is set before any of these methods runs still holds, and I won't add a null guard. A test should confirm the build compiles. It should also check that `put`, `setMaxSize` and `removeAll` each trigger exactly one menu refresh once a menu bar is installed.